Several view references have names that mislead readers. A `TextView` parameter is called `callback`, a text view field is called `webView`, and a title view is called `id`. Rename them to describe what they hold, so that readers stop mistaking them for listeners, web views or identifiers.

In `reverseGeoPickupLocation` the `TextView` parameter is named `callback`, yet it is only the label that receives the reverse-geocoded address. The geocoding result is delivered through `onResult` on the anonymous `GeocodingTask`, so the name suggests a listener that does not exist. I'm renaming it to `addressText` and updating the one `setText` call inside `onResult`. The cast of the first address entry to `CharSequence` and the catch-and-log path stay as they are. The doc comment above the method needs a check that it does not refer to the old name. The sibling classes get the same treatment: `webView` becomes `aboutText`, and the holder's `id` becomes `title`.

This is a pure rename, so behaviour must not change. Callers of the private method pass arguments by position and need no edits. The public `id` field on `ViewHolder` could be read elsewhere, so I'll search for uses before renaming it. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.